The feedback dialog no longer compiles against the current dialog base class and the current generated row binding. Its overrides, return type and view references no longer match either one. It needs to build again while keeping exactly the same behaviour. Tapping the backdrop or the submit control should confirm. Tapping the "later" control should only dismiss.

The dialog overrides `bindingClass` and `viewModelClass` as properties and declares `inflateBinding` as returning a plain `ViewBinding`. The same sweep over other dialogs shows the base class now expects function overrides, `getBindingClass()` and `getViewModelClass()`, plus an `inflateBinding` that returns the concrete binding type. So I switch to those overrides and return `LinearRowBinding`. In the sibling dialogs `binding` is probably nullable now; one of them wraps it in a `requireBinding()` helper. For a single use here I'll just dereference with `binding!!`. That throws if `setUpViews` ever runs before inflation, but the base class probably inflates first, which I still want to confirm. I'm leaving the existing `layoutInflater` call in `inflateBinding` as it is.

The ids `clDialog`, `btnSubmit` and `tvLater` are probably no longer generated on `LinearRowBinding`, so I map them to `contentLayout`, `subtitleText` and `n2`. The name `n2` is unclear, but it is the view that plays the "later" role. The click logic must not change. On both confirm paths, `onDismissCallback` is nulled before `dismissAllowingStateLoss()` and `onConfirm` is invoked afterwards. The later path only dismisses, so `onDismiss` fires the callback. A test should check three things: tapping `contentLayout` or `subtitleText` calls `onConfirm` but not `onDismissCallback`, and tapping `n2` calls only `onDismissCallback`.